When a short-answer (jieda) question's answer field is scrolled out of view and its row is reused for another question, that question's answer ends up written into the first question's answer. Each answer box should update only the answer of the question it currently shows, so that scrolling never corrupts answers already entered.

In the jieda branch of the bind code, each bind calls addTextChangedListener with a fresh TextWatcher whose afterTextChanged writes into mData.get(section).getAnswerList() at the captured position. Nothing ever removes the earlier watchers. When the holder is recycled and bound to another row, setText runs while the old watcher is still attached, so the new row's text is stored into the previous row's answer. Each later edit also fires every watcher the holder has collected.

I'll store the current watcher in the EditText's tag. Before setText, I remove the old watcher if the tag holds a TextWatcher, then attach and tag the new one. A field on the ViewHolder would also work, but the tag keeps the change inside this branch, and the instanceof check covers a fresh view whose tag is null. The test should bind the holder that showed the first answer to the second question, then check that the first answer stays as typed and the second is still empty.